The station-user check and the field-list page sizes are written as bare literals in several places. These are the string "20" read from the stored is_station_user flag and the page sizes 10 and 50. The field list screen and the farming operation screen each repeat them. If the flag value or a page size changes, every copy has to be found and edited by hand, and any copy that is missed leaves the screens behaving differently. These values should be defined once, in a shared place, and every screen should use them.

In the field list activity, the setup code branches on the user. In one branch it hides the station-user selector and sets viewModel.limit to 10. Otherwise it compares SPUtils' stored "is_station_user" against the literal "20". A match sets the limit to 50 and shows the selector, and anything else sets it to 10. The add-button property callback repeats the same "20" comparison to decide whether to open SelectUserActivity first. The farming operation activity makes the same comparison twice and passes a hard-coded 50 to getFieldList. The meaning of "20" is only recorded in comments, so nothing ties these copies together.

I'll point all of these at named values in the project's common Constants class: STATIONUSER for the flag and LIMIT_10 and LIMIT_50 for the page sizes. I'll import that class in both activities. A shared class fits better than a private field in each activity, because the values cross files and a per-activity field would just spread the duplication out again. I still need to confirm that the constants exist with exactly these values. STATIONUSER must be the String "20" so that equals() keeps working against the stored string, and the limits must be ints that fit viewModel.limit and the getFieldList parameter. Behaviour should stay the same. A test should pin down that a stored "20" gives a limit of 50 with the selector visible, any other value gives 10 with it hidden, and the add button routes to SelectUserActivity only for station users.